In the shop, pressing on a locked skin and then sliding the finger off before letting go still unlocks it and spends the player's glasses. A purchase should happen only when the touch is released over that skin, like an ordinary tap.

The shop probably acts on a skin row as soon as the press starts, or on a release without checking where it lands. So a drag that ends elsewhere still counts as a buy. The fix is to treat a purchase as a completed click: the press must begin on the row and also end on it. I will rely on the usual scene2d click handling for this rather than adding my own bounds check. Other places that react on press, such as the pause button possibly also launching the balloon, deserve the same look.

In the shop test, after adding 1600 glasses, I will send a touchDown at a point inside row 3 through the stage's input processor. Then I will send a touchUp at screen (0, 0) and assert that skin 3 is still locked, using isUnclocked, which is its existing name. The existing normal tap right after it then has to buy the skin as before.